Message handling in the service app identifies every chat message kind (text, car-repair and second-car appointments, location, shared location, call record, assistant, voice, notification, card, image, and the unknown/invalid case) by bare integers scattered across parsing, sending, summary building and upload code. Nobody can tell what "case 9" or "createEmMessage(4, …)" means without cross-referencing, and a typo silently sends or parses the wrong kind. The type codes should be readable names used consistently everywhere. The numeric values on the wire must not change, because other clients and stored messages depend on them.

Right now MessageManager hard-codes type numbers in several places. The summary switch in the conversation code maps 1 to text, a group of 2 through 7 plus 9, 10 and 11 to the plain content summary, and 8 to voice with its label prefix. The custom-message parser reads "type" from the JSON body and branches on 6, 4, 2, 3, 5, 7, 9, 10 and 1. Anything else falls back to 0 and is marked invalid. A non-JSON body or a JSONException falls back to 1 with a TextInfo. Voice and image handling stamp 8 and 11. checkMessageInvalid compares against 9. Each send method passes its own literal to createEmMessage. MsgUploader repeats the same set of numbers in its content switch, and there a mismatched number means a ClassCastException on the getMessageInfo cast.

Nothing here is broken. The risk comes from repetition: one meaning is spread over two files and more than a dozen sites, with nothing tying them together. My plan is to refer to a single named set of constants, Constants.MessageType, with TYPE_TEXT=1, TYPE_CAR_REPAIR=2, TYPE_SECOND_CAR=3, TYPE_LOCATION=4, TYPE_SHARE_LOCATION=5, TYPE_CALL_INFO=6, TYPE_ASSISTANT=7, TYPE_VOICE=8, TYPE_NOTIFY=9, TYPE_CARD=10, TYPE_IMAGE=11 and UNKNOWN_TYPE=0. I still need to check whether that holder already exists with exactly these values, or whether I have to write it. Either way, every value has to match today's literal exactly.

I'm choosing plain int constants over a Java enum because the type is an int in the JSON body and in setMessageType/getMessageType, and the switch statements need compile-time constants. An enum would force conversions at every parse and send boundary and change the MessageItem API. That is a much larger change for the same readability gain. The constants must be static final ints initialised with literals so they can still be used as case labels.

Some edge cases need attention. The second argument to createEmMessage is the category, not the type: -1 for most sends and 0 for the notify send, which the comment says is the only override setupMessageCategory accepts. That is a different value space, so I'll leave it as a literal rather than borrow a message-type name for it. The fallbacks must keep their current behaviour: 0 plus invalid and null info for an unrecognised JSON type, and text for a non-JSON body or a parse failure. In the summary switch, TYPE_TEXT gets its own case while the others are grouped. I'll keep that structure and only rename the labels, so voice still gets its prefix unless the summary already equals the voice label.

MsgUploader has to follow in the same change so the two files don't drift. That includes its voice, text, call, notify, card, image, assistant, appointment, location and share-location cases. Its call-state checks on 1 and 2 are a separate set of codes and belong on CallInfo. Other places that branch on message type, such as adapters and view-type selection, probably exist too, and I should search for them so they don't keep stale literals.

A test should confirm that nothing observable moves. Each constant should equal its historical number. Building a custom message through each send path and then parsing it back should give the same type and the matching info class: CallInfo, LocationInfo, AppointmentInfo with "repair" or "secondCar" set, ShareLocationInfo, NotifyInfo, CardInfo and TextInfo. An unknown type should still come back as 0, invalid, with null info. A non-JSON body should still become text. A notification addressed to another worker should still be marked invalid.